The wrapper that passes consent results from the Bacon Android SDK to the game engine no longer fits the SDK's current callback shapes. Load, request and manage consent should again report success, the consent choice, and failures with code and message to the engine.

Today `BaconWrapper` calls `BaconSDK.loadConsent`, `requestConsentIfRequired` and `manageConsent`. It reads `error.errorCode` and `error.message` in the failure lambdas, and it forwards the success value of the request and manage calls as if it were a plain boolean. The SDK's callbacks now evidently deliver an error object whose code is exposed as `code`, and a result object that carries the choice in a `consentGiven` property. So the wrapper has to read `error.code` in all three failure paths and `result.consentGiven` in the two success paths before calling the engine's `onRequestConsentFinished` and `onManageConsentFinished`. I keep the engine-facing signatures exactly as they are, so the native side needs no change. Other call sites of these SDK functions probably need the same adjustment, and I still need to check them.

A Robolectric test should drive each wrapper function and read the "engine" log. It should cover four things. First, a loaded form is reported and then reused by the request. Second, when no form is available, load reports `onConsentDialogFailed` with the SDK's code and message. Third, the request reports true when consent is required and false when it is not. Fourth, an update error reaches `onRequestConsentFailed` with the code the SDK reports, not the raw UMP code, and with the original message.